The coroutine continuation classes, SaveCardContinuation among them, extend a base type and take a constructor parameter whose names, pj.c_2 and nj.e_2, say nothing. That makes their role in suspend-function state handling hard to follow. They should refer to the standard Kotlin coroutine types instead, so readers can see what these classes are.

SaveCardContinuation holds the suspend state of an AddCreditCardViewModel call: L$0, L$1 (a BookAppointmentPost), label, result and the owning this$0. It extends pj.c_2 and takes an nj.e_2 continuation that it passes to super. Judging by that shape, c_2 is probably the continuation base class and e_2 the Continuation interface, but the names don't say so. I'll switch it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and constructor body stay the same. I'm using fully qualified names here because this file has no imports for them, and other continuation files in the same sweep use the same convention.

The same swap has to happen in every subclass of c_2 and every use of e_2, such as the token interceptor, review, article and view-model continuations. Otherwise the types won't match where callers pass continuations around. Whatever still refers to pj.c_2 or nj.e_2 needs a check. A compile of the whole project is the main test. A suspend path through the card-saving flow should also still resume correctly.